The DI module that supplies app-wide bindings is named `ServiceModule2`. The name says nothing about its role, and the "2" suffix hints at a duplicate that does not exist. Rename it so the name reflects that it is the application-level module, and keep every factory and the application bootstrap compiling against it.

Today `IndexedCallbackFactory` holds a `ServiceModule2` field. It takes that module in its constructor and in its static `create` method, alongside a provider of `IndexedCallbackImpl`. It is one of several factories shaped the same way: `TaskDispatcherFactory`, `QueryCallbackFactory` and the other callback factories. The module class itself wraps the `AndroidApplication` and holds the package-access provide methods. The trouble is only the name. `ServiceModule2` is vague, and its method `provideAppService` returns a `TaskRunner`, so neither name matches what it does.

I am renaming the class to `ApplicationModule` instead of adding a new module next to it and deprecating the old one. Keeping two modules would leave the confusion in place. This factory then only needs its field and parameter types updated, and its behaviour stays the same. The other factories need the same edit. `AndroidApplication` has to call the builder's `applicationModule(...)`, and I should check that the component's declared modules use the new name. I will also rename `provideAppService` to `provideTaskRunner`, and any caller of it, probably the task-runner factory, needs a look. The test that matters is that the component still builds and hands out the same instances as before.